The pairing connection screen's stream code is very hard to work on. Its RxJava types and operators appear under short, unclear names such as single-letter types and methods called a, b, c and d. It also imports logging, navigation and Rx helper classes from packages that no longer match the rest of the app. The pairing model and BLE repository now expose plain io.reactivex streams, and this screen must line up with them.

I want the screen written against the standard RxJava 2 API and the current package layout, with its pairing behaviour unchanged. The presenter should also keep hold of the connection-error subscription.

When the fragment starts, the presenter wires up four streams. With no state passed in, it reads the pair status once from the BLE repository on the background scheduler and hands it to a consumer on the UI thread. It combines the left and right hearing-aid states and maps them through NorveRoConnectedMapper, using the pairing flags so only the sides being paired count. It filters with AllNorveRoConnectedMapper and then reacts to "all connected" twice: once through a doOnNext and subscribe pair, and once through a take-until guarded by ConnectedStateCheck. Each side's connection state is filtered by its pairing flag, tagged with its side, merged, de-duplicated and forwarded. Last, a connection timeout races the first disconnection, and whichever finishes first clears the data and reaches the presenter's error callback on the UI thread.

The trouble is that none of this reads as RxJava. Types like f0.b.e, i and n, and calls like a(), b(), c() and d(), give no hint of meaning. The imports for ScreenLogEvent, ScreenTracker, AccountView and the Rx helper class point at packages that have moved. PairingModel and BleServiceRepository now return Flowable, Maybe, Single and Completable from io.reactivex, so this file has to speak the same types to compile against them.

I plan to translate each operator one for one rather than redesign the flows. The shapes stay the same: combineLatest via rxkotlin's Flowables, map, filter, observeOn, doOnNext, takeUntil and subscribe. For the error path I keep Completable.ambArray over the two sources, followed by andThen(getClearData()). I could fold the timeout into a takeUntil or a timeout operator, but that would change which source wins and when ConnectTimeoutAction runs. I also keep the scheduling helpers instead of inlining subscribeOn and observeOn. RxExtensions.subscribeOnBackground and observeOnUi still take the descriptive message, and they fail with it if the stream is null, which keeps the same guard the old helper calls carried.

One edge case is the stateSources array, which holds null for a side that is not being paired. I merge CollectionsKt.listOfNotNull(stateSources) so null slots never reach Flowable.merge. If neither flag is set, though, the merge is empty. firstElement then completes empty, the disconnection completable finishes at once, and it would win the amb and clear the data. That path needs a look to confirm whether a screen can ever start with both flags false. Another point is that the left and right states get distinctUntilChanged before they are combined, so a repeated state does not re-trigger the all-connected check.

Beyond this file, the consumer classes need to exist under clear names: PairingResultConsumer for the two all-connected reactions and NavigateToNoConnection for the error callback. The presenter's composite now uses add rather than c. The presenter also gets a disposable field holding the error subscription, so it can probably dispose that one on its own once pairing succeeds. I still need to check that the field is declared and that nothing else writes to it.

Tests should use a TestScheduler for both schedulers. They should pin down four things. First, after connectionTimeoutSeconds with no disconnection, ConnectTimeoutAction runs, clearData runs and the error callback fires. Second, a Disconnected state on a paired side before the timeout wins the race. Third, an unpaired side's disconnection is ignored. Fourth, the success consumers fire only when every paired side is connected. A fifth check should cover the merged side states: consecutive equal states are forwarded once and only pass ConnectionStateFilter.